The userInputs adapter for the challenge user-inputs query declares its list in terms of QuestionInput, but the query's generated model calls its entry type UserInput. The adapter and the model should agree, so that parsing yields exactly the type GetChallenge expects.

Right now UserInputsAdapter.fromJson collects userInputs as a List<QuestionInput?>?, importing QuestionInput as a nested type of GetChallengeUserInputsQuery. The entry type the query model defines is GetChallengeUserInputsQuery.UserInput, so the local variable and that import point at the wrong class. I am retyping the variable as List<GetChallengeUserInputsQuery.UserInput?>? and importing the query class itself in place of the QuestionInput import. I keep both layers nullable, because the doc comment says the list and its entries are nullable. A missing key should still leave userInputs null rather than failing.

Several sibling adapters get the same treatment. SearchResultsAdapter now uses GetOneLifeQuery's nested types, and variables like EditGoalsMutation.goal move from Optional<*> to concrete list types. I still need to check that whatever adapter chain fills userInputs produces UserInput entries. I also need to check that no remaining reference to QuestionInput depends on that import. A round-trip test should pin down that a null list, a list containing null entries, and a missing key all parse into GetChallenge as expected.